The hand-written binding classes raise property-change notifications through the AttrIndexes holder instead of the data-binding BR ids. That split means observers may not receive the expected field ids. Every binding class should notify with the standard BR field ids so they stay consistent.

Right now AmountBinding's setters set a dirty bit (0x1 for count, 0x2 for rating), then call notifyPropertyChanged with AttrIndexes.count or AttrIndexes.rating, then requestRebind. The same pattern runs through the other binding classes: CardImageBinding2, PlateBindingImpl, ToastBinding, TitleBindingImpl and the rest. Listeners registered through data binding compare against BR ids, so all of these should pass BR values. A separate constants holder may drift out of sync with the generated ids.

I'll swap each AttrIndexes reference for the matching BR field and drop the AttrIndexes imports. The dirty-flag bits and rebind calls stay as they are. Some files still use fully qualified names, and those become ae.branorio.common_ui.BR. Files that only import AttrIndexes now need BR to resolve. It could be in the same package or need an explicit import, so each one needs a look. Afterwards I should check whether anything still references AttrIndexes before deciding whether it can go. A test should set count and rating on AmountBinding and assert that a registered OnPropertyChangedCallback receives BR.count and BR.rating.